FilterActivity no longer compiles: the alert-listener callback it overrides and the window method it calls on SecurityPolicy have been renamed elsewhere, in a wider naming cleanup across activities. It needs to follow the current names so the filter screen builds and keeps working as before.

FilterActivity overrides onActionFinished from its listener interface. That callback receives the alert models, the dismiss flag, the destination screen, the redirection and the attachments map, and passes all but the map to finishWithResult. In onCreate it calls securityPolicy.applyToWindow(getWindow()) before inflating the layout. The interface method and the SecurityPolicy method are being renamed to onAlertsHandled and applyWindowSecurity, apparently alongside renames like CabrilloFragment.ToolbarHost and DynamicMenuHost in other activities. So the old @Override no longer matches, and the old call no longer resolves.

The least risky fix is a pure rename. I keep the parameter list and the finishWithResult call unchanged. I also keep the security call right after super.onCreate in onCreate, ahead of setContentView, so window behaviour does not shift. I could add delegating shims under the old names, but that would keep two names alive when the cleanup aims for one. I still need to check that every other implementer and caller of the callback and applyToWindow is renamed too. A test should show that a handled-alerts callback still finishes FilterActivity with the same result extras.